Range clamping is done in several ways across the codebase. Some call sites use a local MathUtils2.clamp helper, others a RangeUtils.coerceIn helper. Each has its own argument types and its own quirks. Clamping should go through one standard range-coercion routine everywhere, so behaviour stays consistent. The trophy-goal field on the Plus screen is one of these call sites.

Right now the Plus screen pre-fills the trophy goal EditText with MathUtils2.clamp(prefs.getInt("trophy_goal", 50), 1, 5000). BrawlerQueue reads the same preference but clamps it through RangeUtils.coerceIn. So one setting goes through two different helpers, and I can't tell from the call sites whether they agree on every edge case. Kotlin's standard library already has RangesKt.coerceIn, with int and double overloads, and the project already pulls in kotlin classes such as Lazy and LazyKt. The simplest fix is to call that routine directly, rather than pick one of the two in-house helpers and keep it alive.

I'm replacing the call in PlusScreen and importing kotlin.ranges.RangesKt. I'm doing the same at every other clamp site: BrawlerQueue, SwitchAfterGamesWatcher, CombatBot, EvidenceMatcher, CrashReporter2, DetectionPostprocessor, PinStabilityTracker and EvasionPlanner. SwitchAfterGamesWatcher passes a boxed Integer, so there I call intValue() to pick the int overload. One edge case matters: coerceIn throws when min exceeds max. Here the bounds are the constants 1 and 5000, so that can't happen. PinStabilityTracker is different because it passes x1 and y1 as lower bounds, and that case still needs a look. After this, MathUtils2.clamp may have no callers, and I should check before removing it. A test should confirm the field shows 1 for a stored 0, 5000 for 9999, and 50 when nothing is stored.